The example HLS streams (Tears of Steel and Elephants Dream) are advertised to Cast receivers as "video/mp4", even though their content IDs point at .m3u8 playlists. A receiver trusting that type may fail to play them. They should be labeled with the correct HLS playlist MIME type so playback works.

In ExampleMediaInfoFactory, both HLS entries build a MediaInfo whose content id is the m3u8Url base plus TearsOfSteel.m3u8 or ElephantsDream.m3u8, yet setContentType is given "video/mp4". The content type is what the receiver probably uses to choose a player, so an HLS playlist labeled as progressive MP4 can fail to load or be handled the wrong way. The stream type, STREAM_TYPE_BUFFERED, and the metadata are fine, so only the content type needs to change.

I'll use "application/x-mpegurl" in both places. That is the common MIME type for an HLS playlist. The alternative "application/vnd.apple.mpegurl" would also work on most receivers, but one consistent value is simplest. Other entries in the factory that really serve MP4 files probably keep "video/mp4"; I should check each builder's URL before editing. A test could build each HLS MediaInfo and check that its contentId ends in .m3u8 and its content type is the HLS MIME type.